Several watch list and market screens import shared keys such as KEY_WATCH_LIST_REQUEST and KEY_ADD_COUNTER_TO_WATCH_LIST from the `local` package at the bottom of their import blocks, out of alphabetical order. The imports should sit in sorted order with the other imports so the files follow the project's usual layout and give smaller, cleaner diffs later.

In this market-top base screen, the two `com.fenlaza.pmobile3.local` key imports, KEY_ADD_COUNTER_TO_WATCH_LIST and KEY_WATCH_LIST_REQUEST, come after `java.util.ArrayList` at the end of the block. The rest of the block is not fully sorted lexically, since `navigateWithAnim` comes before `isNetworkAvailable`. They probably ended up there because the constants were moved into the `local` package in one pass and the imports were tacked on rather than sorted. Other watch list screens (WatchListScreen, DisplaySettingScreen, TabBondsScreen, GroupsSettingScreen, EditWatchListScreen and the groups menu) have the same trailing group, so I fix them all in one sweep.

The fix is to place each key import in its sorted spot. Here that is right before `com.fenlaza.pmobile3.local.PrefData`, since uppercase KEY_ sorts ahead of PrefData. Nothing is added, dropped or renamed, so resolution and behaviour stay the same. I re-sort rather than switch to a wildcard import of `local`, which keeps the explicit style the file already uses. There is nothing to test beyond a clean compile.